The SOS contact model uses misleading names. Its getters and setters are called city, district, street, pageSize, radius and remark, and the fields they read and write do not line up with those names. Callers such as the SOS contacts loader therefore check an "enabled" flag through getPageSize. The names should describe what each value really is: user id, name, phone, SOS type, image, and enabled flag.

Right now Settings stores a contact's enabled state in the field remark. It writes that field through setPageSize and reads it back through getPageSize. The other properties are shuffled in the same way, so getDistrict returns city and getStreet returns district. The loader in this class works out which contacts are available by checking getPageSize() against "1", with null treated as unavailable. That is correct behaviour, but nobody can tell from the names what is being tested. I am renaming the fields and accessors to match the DAO columns: userId, name, phone, sosType, sosImg and sosEnter. Each getter will then return its own field.

This file only needs its filter and its doc comment switched to getSosEnter, and the null check and the "1" comparison stay as they are. The same rename has to reach the adapter, the item listener, the toggle task and LocalDataDao. Other callers probably still need checking. A test should save a contact and read it back through LocalDataDao, then confirm that each column round-trips into the matching getter.